The home menu is built without the storefront (featured) pages unless a refresh is explicitly forced. Even the refresh-locker-on-load start skips them. Featured pages should be fetched by default and left out only on starts made without the network, so users see them whenever they can load.

Today mForceFeaturedPageRefresh starts as false. Whenever featured pages are shown, the branch that checks it therefore builds the menu without storefront pages unless something turns the flag on. The loader's refresh-on-load path calls syncDataAndLoadApplication(false), which probably sets or leaves that flag false, so storefront pages are skipped there too. I keep the flag rather than dropping it, because offline starts still need a way to build the menu immediately without a request. I flip its default to true, have the refresh-on-load path pass true, and reword the comment so false means "no network, no pages".

Any other caller of syncDataAndLoadApplication still needs a look, to make sure only non-network starts pass false. On the fetch path the menu, the home intent and the end of processing all come from the request callback. I should check that a failed request still finishes building the menu. A test should pin down three things: a default initializer issues the storefront request and defers the menu; syncDataAndLoadApplication(false) builds the menu at once without pages; and the refresh-on-load path triggers the fetch.